The clean action in the APK manager builds its list of successfully deleted entries and then refers to it through a second name that reads like "the entries to delete". That invites confusion with the real to-delete list and makes a wrong "fix" easy. I want the code to plainly say which list holds deleted entries, with behaviour unchanged.

In `clean()`, `deletedEntries` is declared `final` at the top next to `toDeleteEntries` and `allEntries`. Just before the `Observable` chain, the code assigns it to a second local, `finalToDeleteEntries`. The `doOnNext` lambda adds each entry whose file existed and was deleted to that alias. The `subscribe` consumer then iterates the alias to update the lists. Both names point to the same list, but the alias reads as "final version of toDeleteEntries", which is the opposite of what it holds. Someone reading the consumer could assume every selected entry gets removed, including failed deletions. They could also "simplify" the alias to point at `toDeleteEntries`, which would silently drop entries whose deletion failed.

The alias does nothing. `deletedEntries` is already `final`, so both lambdas can capture it directly. I drop the alias, use `deletedEntries` in the add and in the loop, and move the comment about only successful deletions ending up there onto the declaration, where the list is introduced. Renaming the alias is the other option, but it would still leave two names for one list. Nothing else in the method should need to change: the per-entry size accounting and history save stay as they are.

A test should select several APKs where one delete fails. It should confirm that only the deleted ones leave the lists and that the failed one stays listed and selected.